The server-skip selection screen needs to catch up with the shared settings UI components. They now take a single `setting` argument, expose `showDivider` directly on the item, use a common default card colour set, and mark options as `selected`. The screen still uses the old parameter names, the nested style object, and the old colour and flag names. It should look and behave exactly as before but build against the current shared API.

Today `ServerSkipSelection` builds its title by passing `SettingItem` as `settingsItem`, with the divider turned off through a wrapping `SettingItemStyle(showDivider = false)`. It colours the card with `settingsCardColors()`. It shows the checkmark based on `option.isSelected`, and it passes the info text as `settingsItem` too. The shared components are being unified. The power-saving and wifi power-mode screens move to a flat `showDivider`/`highlighted` on `SettingItem` and `defaultCardColors()`, and the power-saving screen moves to `setting =` and already uses a `selected` flag. So this screen has to follow, or it stops compiling.

The edit is a rename-only alignment. I keep the padding, the `IconRes.checkmark`-or-0 icon choice, the `onOptionSelected(option.sseSkipSetting)` action and the ordering as they are. I don't keep the old names around as aliases, because the other screens are dropping them too. The option model probably renames `isSelected` to `selected` elsewhere, and I still need to check that field and the card-colour helper in their source files. A test should confirm that only the selected option shows the checkmark, that tapping an option reports its `sseSkipSetting`, and that the title has no divider.